Several nested types are all called `Event`, such as the calendar event built from an appointment and the actions emitted by the appointments view. In files that use more than one of them, it is hard to tell which `Event` is meant. Give these types distinct names that say what they are. Also, the booking debounce helper should time its work on RxJava's standard computation scheduler.

`calendarEvent(Appointment)` builds a `CalendarEventCreator.Event` from the title, resource text, optional text, zoned start and end of an appointment. The appointments view also emits its own `Event` hierarchy, such as `AppointmentClicked`. When both are in scope, the bare name `Event` says nothing. I'll rename the calendar type to `CalendarEvent` and the view's hierarchy to `ViewAction`. That way each name says what it holds, and callers don't need to qualify with the outer class. The rename only covers the return type and the constructor call here. The argument order stays the same. Every other user of the calendar type and of the view's actions still needs updating, including the click handler that pushes `AppointmentClicked` into `eventsStream`. The project should compile cleanly afterwards.

`debounceMillis` currently gets its scheduler from `Schedulers.DEFAULT`. That is an unusual way to get a scheduler, and I'd rather not depend on it. `Schedulers.computation()` is what RxJava's own time-based operators use by default. The explicit null checks on the unit and the scheduler can stay as they are. A test should check two things. First, a rapid burst of items emits only the last one after the default 300 ms window, using a test scheduler or trampolined time. Second, `calendarEvent` still maps the start and end times correctly.